The Kotlin view holders and fragments still call getter methods on MenuController, such as getNavigationController(), getBrandColor() and getImageDownloader(), instead of using property syntax. Callers should read these as properties, matching idiomatic Kotlin, with no change in behaviour.

In BaseSomebodySingleVideoMessageViewHolder, the avatar click listener calls menuController.getNavigationController().goProfile(owner.getId()), but only for CLIENT members. The image click listener calls getNavigationController().goVideoFullScreen with the first attachment's thumbnail and file name. The file name is force-unwrapped with !!. The same getter-style access appears in many other call sites across the app, covering navigationController, brandColor, imageDownloader, appConfigStorage, productCartManager and activity. I will switch every one of them to property access. This is probably tied to MenuController moving to Kotlin or gaining Kotlin-visible properties, and I should check that before settling on the approach. Any caller still using get…() would then fail to compile, so every usage needs updating, including files I have not opened yet.

This is a pure access-syntax change. The CLIENT-only check, the use of the first attachment, and the !! on the file name all stay as they are. I am not adding tests, because the behaviour does not change. A successful build is the real check. Existing UI tests for profile and full-screen video navigation should still pass.